Legacy property dues come out too low wherever they appear. The legacy list row, the payment dialog, the field lookup and the payment that is saved all show only the base demand (1250 for L1701). They leave out the month's 1.5% interest on the arrear taxes, which is 1254 in total. A paid property also keeps its pending amount (NT_PEND) after payment.

In the field screen, looking up other legacy properties is also wrong. The house number and the demand with interest are not shown. A mobile number that was just updated does not appear when the property is looked up again. An escalation is filed against a different property than the one on screen.

Every screen should show the same correct amount, and the records should reflect what was paid and changed.

Today the legacy list row, the payment dialog's paymentAmount and the field screen's demand all give L1701 as 1250.0. That is the bare demand, and the stored payment records 1250.0 as well. So the monthly 1.5% interest on arrears is probably never applied. Where it is missing, every consumer reads the same un-adjusted figure.

I want the interest added in one place that the list, the payment dialog and the field lookup all read from. Patching each screen would let them drift apart. The interest is worked out for each arrear tax and rounded there. For this property that gives 3, 1 and 0, and a tax with no arrear adds nothing, so the total is 1254.

Paying must then clear NT_PEND on the legacy record. Otherwise the same arrear, and its interest, would be charged again next month. I also need to check that the amount formats as "1254.0", the form the dialog and the field view compare against.

The field lookup should work for any legacy property. For AC00000002 it should show house number 1/2 and a demand of 906.0. A re-lookup after a mobile update should show the new number. The escalation should go to whichever property is currently loaded, not a fixed one.

Tests should pin down the following: the row text contains 1254, the dialog amount is "1254.0", the stored payment is 1254.0, and NT_PEND is 0 after payment. In the field screen they should cover the AC00000002 values, the refreshed mobile number, and the escalation's propertyId.